Several document paths misbehave on data or responses that are odd but legal. If a document's detail lists a page with no thumbnails or no picture URLs, building the page list or downloading the pictures can fail and lose the other pages. When the API answers document detail or document-list requests with an HTTP error, callers should get a plain failure with the usual network error code, not silence or a success. Importing the same file twice through one import model should report success once each time. The document tests should pin all three down so they stay fixed.

Today the document test class imports a file through a private `importDoc(File)` helper that builds a fresh `ImportDocMode` on every call. That is fine for one-shot imports, but it cannot show what happens when one model instance is reused. I want an overload that takes the model and the file, with the old helper delegating to it, so existing tests keep calling it the same way. Then I add a test that writes one deck, imports it twice with the same model, and expects exactly "[success]" both times. A repeated or missing callback on the second run, or a spurious failure, would show up as a different list. Whatever state `ImportDocMode` keeps between calls still needs a look.

For pages, `FileCache.getPageList` currently takes the last entry of `thumbnailUrls` without checking it, so a page whose list is empty throws. I am making that lookup yield a null thumbnail when the list is null or empty, so the page is still built. The test builds a `DocDetailBean` with two `PicturesBean` entries. The first has an empty thumbnail list and no URLs. The second has one picture URL served by the test server. It asserts that the page list has two entries. It then hands the same pictures to `FileTransfer.downloadFiles` and expects completion with exactly one file path. That proves the empty page is skipped rather than aborting the whole download. Whether `FileTransfer` already tolerates a null `urls` list probably needs its own fix, and the test decides that. The callback records either the path list or the failure message into one list, and I wait until that list is non-empty. If the download fails, the cast to a list fails instead of the test hanging.

For HTTP errors, I point `zalrerex.api.url` at a path under the test server that has no routes. Every request then comes back as an HTTP error rather than a connection failure. `DocumentModel.loadDocument` and `loadOfficeDocumentList` should both end in `onDataLoadFail` with -10002, the same code the live-push tests expect from the stream auth model in this situation. I run the two calls one after the other, waiting for each, so the recorded order is fixed. I then compare the joined list against "[detail -10002, list -10002]". A success callback or an "empty" result from the list call would break the match. Whether the models currently map a non-2xx response to that code still needs checking in the shared request code.

On edge cases, the empty-page test uses an empty thumbnail list, not null, because that is what a server would most plausibly send. The null branch is covered by the same guard. The URL uses the test server's HTTP address so the real download path runs. The HTTP-error test changes a system property, so other tests that read it probably reset it in setup. I should confirm that, or the base URL will leak.

The new imports are `FileCache`, `DocumentModel`, `FileTransfer` and `PicturesBean`. I use fully qualified `Collections` and `Arrays` inline rather than adding more imports for two one-off uses.

What the tests must pin down is the following. The page count includes a picture-less page. The download completes with only the real pictures. Both document requests fail with -10002 on an HTTP error. A reused import model reports a single success per import.